In the minigolf commodity parser, every method that picks a store image names its StoreCommodity parameter `quest`, even though it receives a store commodity, not a quest. This applies to the bundle, balls, courses and currency image paths. The misleading name makes the image-selection rules harder to read and review, and it suggests a link to quests that does not exist. I want the parameter named for what it actually is, throughout the class. Image selection must stay exactly as it is, with no change to any drawable chosen or any fallback to the default parser.

Today the parser's getDrawable takes a StoreCommodity called `quest`, along with a listener. A bundle always gets the mg_balls_box drawable. If the commodity key equals CommodityKey.Balls, it gets a drawable from getBallsDrawable, and a commodity in the Courses category gets one from getCoursesDrawable. In each of these cases the listener is called at once and the method returns true. Anything else goes to the superclass. The overridden getCurrencyDrawable and the two private helpers use the same `quest` name. Nothing in these methods treats the argument as a quest. They only ask it for its commodity key, category key, price category, bundle flag, IAP SKU, name and whether it credits a given CommodityKey.

The cause is only naming. The type has always been StoreCommodity, and the listener type is StoreCommodity.CommodityImageListener, so `quest` is plainly a wrong label. It makes the ordered rules harder to follow than they need to be, such as "first credited key wins" for courses and "first substring match wins" for SKUs and names. A reader could reasonably wonder whether quests are involved somewhere.

I'll rename the parameter to `commodity` in all four methods and update every use inside them. That includes the calls that pass it on to the helpers and to the super implementations. I considered a shorter name or keeping `quest` and adding a comment. A comment would be one more thing to keep in sync, and `commodity` fits the type, the listener's name and the class name. Parameter names in Java are not part of a method's signature, so the two @Override methods still override the same parent methods. Callers in other classes pass arguments by position and need no change. The comments already describe the logic in terms of bundles, courses, SKUs and names, not quests, so they can stay as written.

The risk in a rename like this is missing one use, so that a leftover `quest` fails to compile. A worse case would be shadowing a field of the same name, but that is not a concern here because no such field is referenced. I'll sweep each method body for the old name, including the lowercased SKU and name lookups. The bare `getPriceCategory()` call near the top of getDrawable has its result discarded. Its purpose is unclear, and this task is strictly a rename, so I'll only rename its receiver and not change what it does.

Nothing else in the project should need to change, since the names are all local to this class. It's still worth a quick search for any reflection or generated code that might refer to parameter names. That is unlikely, but it is cheap to check.

A test should pin down that behavior is identical. A bundle yields mg_balls_box even when its key is Balls. A Balls key goes through getBallsDrawable, and a name containing "pack" is matched first. A Courses commodity crediting several keys gets the earliest match in the fixed order, starting with Key12, and a course with no match falls back to mg_balls_box. For currency, a SKU containing both "hat" and "bag" gets the hat icon, and a null SKU is delegated to the superclass. Finally, a commodity that is none of these makes getDrawable return the superclass result.